The maintenance list screen reloads its data on every resume, even when no user is stored locally. In that case the request should not be made. Separately, when loading the list fails, the user gets no message. The screen should tell them the load failed and that they can try again.

Right now onResume resets page, sort and serchStr and always calls inspectionDetailsLoadAllforapp. It never checks whether a user is stored. The loader probably needs userLocalObj for the request, so after logout or before login this either fails or sends a request that is not valid. I'll refresh userLocalObj from ConstantParser.getUserLocalObj() at the start of each resume and only load when it isn't null. Reading it fresh matters because the stored user can change while the screen is in the background. A value cached once earlier would be stale.

In the failure callback, the code already rolls back page and calls loadMoreFail when it was loading more. Nothing visible happens for the other failure case. I'll add a "加载失败，请重试" toast after that branch so every failure shows it. A test should check two things: that resuming with no stored user makes no request, and that a failed load shows the toast.